UI strings, soft-key labels and the resource base path are all read from the class named Sounds. That name says audio, so anyone looking for menu text or asset locations searches in the wrong place. These values should live under a name that matches their role as screen text and paths.

Right now ChoicePopup builds its tile set from Sounds.getBasePath() + "/race/popup/tile0.png". It labels its OK and Cancel soft keys with Sounds.LABEL_OK and Sounds.LABEL_CANCEL. Elsewhere the same holder supplies textOptions, textBack, textMenu, the error messages, the music option labels and the base path that Resources.openPack and ImageCache use. Only a small part of that is about sound. So the real problem is the name. The class is effectively a screen-text and path table, and I'm renaming it to ScreenTexts instead of splitting it up or adding a second alias class. Two names for the same fields would just keep the confusion going.

Since this is a rename, every reference has to move together. That covers this popup, TileMapEditor, Score, MusicPlayer, SubMenuScreen, Resources, ImageCache and the list screens, and probably other callers I still need to grep for. The values themselves must not change. A test should check that the tile image still loads from the same path and that the OK/Cancel labels and their actions 0 and 1 are the same as before.